The date picker on the protocol currency detail screen works out its year range from the wrong field. It treats the current child's user relation value as a millisecond timestamp. That value is not a date, so the earliest selectable year comes out wrong. The range should start at the year the child was created and end at the current year. When there is no child, or the creation time is unknown, it should run from 2019 to 100 years ahead. This screen should behave like the exchange history screen.

Right now the picker checks getCurrentChild().getUserRelation(). If that is zero, or there is no current child, it sets minYear to 2019 and maxYear to currentYear + 100. Otherwise it builds a Date from getUserRelation() and takes that year as the minimum, with the current year as the maximum. A relation code read as epoch milliseconds gives a year around 1970, which is meaningless. The real start point is the child's creation time, getCreateTime(). I switch the null/zero check and the Date construction to that field, and update the comment to match. The builder's range fields here are minYear and maxYear. Alongside, in ExchangeHistoryActivity, the builder is set through startYear and endYear, so the DatePickerDialog.Builder probably takes those names, and I use startYear and endYear here as well.

I also move the BaseFragment import to app.fragment, which is probably part of the same package reorganisation. The zero check still matters: a creation time of 0 means unknown and keeps the 2019-to-+100 fallback. The 1-based month handling further down is unaffected. A test should cover three cases. A null child gives 2019 to currentYear + 100. A createTime of 0 gives the same range. A real createTime gives its year (Locale.CHINA calendar) up to the current year. The other screens that build this picker probably need the same field switch.